Several classes use a Lottie JSON parser type, com.airbnb.lottie.parser.moshi.JsonReader, as a plain mutable box for one shared value. This happens in the lifecycle resume/pause and start/stop effect cases, in the edit-processor case, in the event bus, and in an HTTP/2 reader call. Nothing here parses JSON. The wrong type misleads readers and ties unrelated lifecycle, text-input and networking code to an animation library's parser package. These sites should use a purpose-named value-holder type, with behaviour unchanged.

In MultiCaseLambda, cases 1 and 2 each build a fresh JsonReader. They pass that one instance to both a LifecycleObserverAdapter and the onDispose handle, so the observer and the disposer share a single value. The comment there already calls this object "the same ValueHolder", which shows the name is wrong. Case 12 casts its third argument to JsonReader and uses it as the holder alongside the EditProcessor and callback. In the other files the type is used the same way: EventBus.events is typed as JsonReader, DelegatingCallable writes `.value` onto one directly, and Http2Connection.ReaderRunnable.a takes one as a parameter. None of these sites reads JSON. Each uses the object only as a box with a `value` field.

I'll introduce a ValueHolder type in the unnamed package. I'll switch every declaration and cast to it and drop the Lottie import. I could keep JsonReader and just add comments, but that keeps the false dependency on Lottie's parser package, and casts would still tie callers to it. I could also switch to a generic reference wrapper, but that would change the field access `.value` that other sites rely on. A dedicated class with the same shape keeps the call sites mechanical.

Every producer and consumer has to move at once. The casts in case 12 and in DelegatingCallable cases 14 and 28 will throw ClassCastException if any caller still passes a JsonReader. The LifecycleObserverAdapter and onDispose constructors, the EventBus field, and ReaderRunnable.a probably need their parameter types updated too, and I still need to check them. A test should confirm that the adapter and the dispose handle see the same holder instance, and that a value written in case 28 is read back unchanged.